Opening the avatar flow (root, gender choice, pack intro, choose-photos intro, job creation, avatar image), the privacy settings screen, the image picker or the text prompt activity fails as soon as the screen tries to get its dependencies. The app's component tree only knows how to inject the force-update, intro and main activities and the manage-account and packs fragments, so these newer screens from the feature and UI-component modules cannot be built. They should get their dependencies the same way the existing screens do, so users can reach them without a crash.

PhotoleapApp_HiltComponents declares the component tree as nested abstract classes. ActivityC implements ForceUpdateActivity_GeneratedInjector, IntroActivity_GeneratedInjector and MainActivity_GeneratedInjector next to ActivityComponent. FragmentC implements only ManageAccountFragment_GeneratedInjector and PacksFragment_GeneratedInjector next to FragmentComponent. When an Android entry point injects itself, it casts the component it gets to its own injector interface. For any activity or fragment outside those lists, that cast probably fails at runtime, and nothing catches the gap at build time.

The fix is to add the missing screens to the component they belong to, using the same pattern as the existing entries. TextPromptActivity_GeneratedInjector from libUiComponents.textPrompt joins ActivityC. FragmentC gains the six avatar fragments from featureAvatar's createJob, gender, packIntro, packPreview, root and showAvatar packages, plus PrivacySettingsFragment from featureHome and ImagePickerFragment from featureImagePicker. Each also needs its import at the top. I could write a hand-made provider per screen, but that would leave these screens inconsistent with the rest of the app. The naming is a little odd: AvatarChoosePhotosIntroFragment lives in packIntro and AvatarPackIntroFragment lives in packPreview. I'll import them exactly as their packages declare them. Ordering inside the implements lists doesn't matter, but I'll keep the new entries grouped by module.

I still need to check that each of these screens is actually marked as an entry point and that its dependencies are bound in a scope ActivityC or FragmentC can reach. Otherwise the interfaces are satisfied but resolution fails. For verification, the start harness that launches the app under Robolectric now also reports exceptions that escape on other threads. Starting with a deep link into the avatar or privacy screens, the harness should show the screen with no cast error and no escaped exception.